Several methods in the codebase put a computed value into a local variable and then return that variable on the very next line. BotMessage.toString is one of them, and the same pattern turns up in other classes. This adds noise and triggers static-analysis warnings about redundant locals. The code should return these expressions directly, and every method should keep behaving exactly as it does now.

Right now BotMessage.toString concatenates every field into a string, messageId through timeStamp, assigns the result to a local named s, and then returns s. The local does nothing useful: nothing reads it in between and it is not there for debugging. It only makes the method longer and gets flagged as a redundant temporary. I am keeping the concatenation text exactly as it is, with the same field order, the same quoting and the same closing brace, and returning it directly, so the output string does not change. I considered rewriting it with a StringBuilder or a formatter, but that would widen the change beyond a cleanup and could alter the formatting by accident.

The same inline-the-return cleanup applies elsewhere, in AppUtils.getContactFieldsJoined, the hex conversion in PreferenceStore, PollChoiceExtension.toXML, the LocationExtension provider and the GroupSettingsPresenter mapper. I should change those together so the pattern is handled consistently. There are no edge cases here, because nothing observable changes. A test could still compare toString output for a sample BotMessage, including null fields, to confirm the string is identical.